When the auth server answers with an error status above 300 and no body, the auth monitor job crashes instead of handling the failure. Such a response should be treated as a failed auth with an empty body, so the normal failure handling still runs. The HTTP connection should also always be released, even if reading the response fails.

Today AuthMonitor reads the status code and, for codes above 300, takes connection.getErrorStream() and passes it straight to Helper.readStream, then calls close on it. getErrorStream can return null when the server sends no body with the error, so the job probably hits a NullPointerException there. That means the AuthResponse is never built and the removeProfile path for a failed auth never runs. On top of that, connection.disconnect() sits after the read, so any exception while reading skips it and leaves the connection open.

My fix is to swap a null error stream for an empty ByteArrayInputStream. That way readStream and close work as before, and AuthResponse gets the code with an empty body. I prefer this to adding a separate branch that builds AuthResponse by hand, because the handling stays in one place. I also wrap both read branches in try/finally so disconnect always runs. AuthResponse itself still needs a look to confirm it handles an empty string without trouble. A test should cover a response with a code above 300 and no body. It should confirm that authResponse.passed is false, that the profile is removed, and that disconnect is called even when reading throws.